The RecyclerView adapters in the order-history screen, and in several sibling screens such as subscriptions, the cart and the e-book list, call their data list "superHeroes" and each bound row "superHero". These names look left over from a sample and say nothing about what the rows hold, which are book orders and the books within an order. Anyone reading or changing the binding logic has to translate them mentally. The adapters should use plain, neutral names for the list and the current row. Behaviour, layout and every displayed string must stay exactly as they are.

In this activity there are two adapters. CardAdapter holds a list of MyOrderDataClass.Books, and CardAdapterItem holds a list of MyOrderDataClass.Books.Items. Both keep that list in a field named superHeroes and take it through a constructor parameter and a setItems parameter of the same name. In onBindViewHolder each row is pulled out as a final local called superHero. In the order adapter that local is used a lot: it feeds the quantity, price and date text, supplies the item list for the info dialog, is read and rewritten for the payment and order status mapping, supplies the id assigned to supbookid before DownloadReceipt, and gives the docket number. getItemCount returns superHeroes.size(). The code works. The trouble is only that the names are misleading.

My plan is a pure rename. The field and parameters become items, and the per-row local becomes item. I considered more specific names such as orders or books. But the same pattern shows up in the subscription, cart and e-book adapters, and using one neutral pair everywhere keeps them consistent and the edit mechanical. The setItems method already uses the word "items", so that name fits. There is one possible clash to check. The order model has a getItems() accessor, so the dialog code will read item.getItems(). That compiles fine because it is a method call on the local, but it reads a little awkwardly. I will keep it rather than introduce a second naming scheme, and I will update the comment above the info click listener, which mentions superHero.getItems(), so it doesn't go stale.

I also have to watch for shadowing. The local item is final and is captured by the anonymous OnClickListener instances for the info dialog and for the invoice button. After the rename those closures must still refer to the row's own object. They must not pick up some outer field that happens to be named item. I need to check that the activity has no field called items or item that the new names would hide or be confused with. The inner-class fields shadow any outer field of the same name anyway, but I want the references to stay unambiguous.

Nothing about behaviour changes. The payment-status normalisation still rewrites the model in place, so "TXN_PENDING" becomes "Pending", and a rebind still matches it via the "PENDING" check. The order status is still derived from the payment label text. supbookid is still set right before DownloadReceipt. Null getPayment_status or getStatus values would still throw, exactly as they do today. That is out of scope, and a rename must not hide it or alter it.

Other screens get the same treatment. In MySubscription the constructor parameter getSuperHeroes keeps its name, and only the field, the setItems parameter and the per-row local change. In CartBookBuy the setItems parameter was already called items, and only the field it assigns to, the constructor parameter and the per-row local change. EBookBuy and the remaining adapters follow the same pattern. Each rename stays within its own adapter class, so a missed occurrence would only fail to compile. It could not silently change behaviour.

For verification, a compile is the main guard. Beyond that, a quick UI check that an order list still shows the same quantity, price, date, payment and order status, and docket text is enough. The info dialog should still list that order's books, and the invoice download should still use the id of the tapped row. Any existing adapter tests should pass without change, because no public method signature changes other than parameter names.